This screen's file still imports several classes from old packages: changelog, core, deeplink, permissions and preferences. Those classes now live in other packages under new names, so the file no longer compiles against them. The file should use the current types: the changelog presenter, map controls events handler, deeplink router, location permission helper, usage tracker and zoom toast preferences. The rest of the file should work as before, with no change in behaviour.

Right now the file pulls CheckAndShowChangelog, MapEventsHandler, DrawerCoordinatorDeeplinkHandler, LocationPermissionManager, CoachmarkManager and ZoomLevelSettingManager from packages that are being retired. Their replacements are ChangelogPresenter in app.changelog, MapControlsEventsHandler in app.di3, DeeplinkRouter in app.maps.model, LocationPermissionHelper in app.permission2, and AppUsageTracker and ZoomToastPreferences in app.usage. The smallest fix is to import each new type under the old name with an import alias. The file already does this for DeeplinkData, EdgeInsets and DefaultMapConfiguration. Then the body, which refers to the old names, can stay as it is. Renaming every use site would add churn in a large file and risk mistakes, so I'll leave the body alone.

One point needs care. AppUsageTracker is already imported directly, and now it is also aliased as CoachmarkManager. Kotlin allows both forms for the same class, but any code that calls coachmark-specific methods on CoachmarkManager must find them on AppUsageTracker. The same goes for ZoomToastPreferences, LocationPermissionHelper, DeeplinkRouter and the other renamed types. Their method signatures and how they are obtained (injection or ViewModelProvider) still need a look, since the aliases only fix names. The main check is that the file compiles. A smoke test should confirm that the changelog, coachmarks, deeplink handling, location permission prompts and zoom toast still behave the same.